In UiHelpers, the local flag that decides whether the bottom placer is rebuilt is named endChanged. It actually becomes set when either the endIndex or the startIndex bits are dirty. The name should match that behaviour, so readers do not assume only endIndex matters.

Right now the code ORs two checks on the composer's dirty bits into endChanged: the 0xe000 group compared against 16384, and the 0x1c00 group compared against 2048. The comment just above already says the bottom placer is keyed on both the endIndex and the startIndex bits. The m6 it builds also depends on both, because hc4 takes startIndex and l8 takes endIndex. So a name mentioning only "end" is misleading. Someone could easily drop the startIndex check while thinking it is redundant, and then startIndex changes would leave a stale placer cached.

I'm renaming it to indexChanged, which covers both indices without picking one. I'm not splitting it into two separate flags, because the only thing that reads it is the single rebuild condition alongside the check of composer.L() against empty. This is purely a rename inside the method. The masks, the comparisons and the construction of the m6 all stay exactly as they are, so behaviour does not change. No test should be needed beyond confirming that the code compiles and that existing recomposition behaviour holds.